The Robolectric tests each carry their own helpers. Some test packages have their own scan helper for seeding the library, and the activity tests have private copies of screen helpers such as reading a toolbar title or a view's text. The player-screen test depends on the fragment package's copy. I want one shared set of test aids that every test package can use, so the copies stop drifting apart.

The player-screen test statically imports `Library` from `com.prisario.music.activity.fragment`. It seeds its three tracks with bare titles and reads the toolbar title by casting the view to `Toolbar` itself. I'm moving it to the shared helper class in `com.prisario.music`, so its helpers resolve from there. `title(activity)` now does the toolbar cast, which means this test no longer needs its own `Toolbar` import. The assertions on "3/3" and "Gamma" stay as they are.

The shared `scan` has one spec format for every caller: "folder/title/artist/album/genre/seconds". Artist, album, genre and seconds may be left empty and fall back to defaults, and a bare title lands in folder Music at 60 s. This test probably needs longer tracks than 60 s so playback doesn't run out while it steps through next and previous. So I write each spec in full as "Music/Alpha////180": the folder is explicit, the empty middle parts take their defaults (artist "Artist Alpha", album "Music", no genre), and the duration is 180 s. The duration has to be the last part, because the helper pads the split parts to six and blanks count as unset.

The drawer test needs the same folder-prefixed specs. The activity tests drop their private `row`, `text`, `title` and `start` helpers. The old fragment-package helper should probably go once nothing imports it.